When a chat message sent through the Tencent IM group channel fails to send, it stays in the chat list looking as if it is still sending, and nothing tells the user it never went out. A failed send should show the message as failed, so the user knows it was not delivered and can act on it.

Today TencentIMClient.sendMessage adds the ChatMessageModel to the list and notifies the callbacks before calling sendGroupTextMessage, so the message appears right away with status 2. The onError handler only logs the code and description. It never touches the model, so the message stays at status 2 for good. The fix belongs in that onError: set chatMessageModel.status to 4, the failed status, and tell every callback through notifyMessageStatusChanged so the row redraws. I keep the optimistic insert instead of removing the message on error. Removing it would make the text disappear without a trace. Marking it failed keeps the text visible and matches how the status field is meant to be used. I reuse the index already captured as size for the notification. That assumes nothing else is inserted between the insert and the error, which probably holds well enough here. The comment above the send also has to change so it no longer says the message stays at status 2.

For the test I rely on the Tencent IM client not being logged in under test, so the send fails. After room() comes up, I create a TencentIMClient and send a message as the current user. Then I idle the main looper and check that getMessageAt(0) has status ChatMessageModel.MSG_STATUS_SEND_FAILED. That pins down that the failed message stays in the list and is marked failed, rather than being left at status 2 or dropped.